The settings screen is out of step with the view-helper API that the other screens are moving to. It still calls the old helper methods for hiding the update badge and for opening the developer screen. It should use the helper's current calls so it keeps building, and the badge and "Develop" entry should behave exactly as they do today.

Right now the settings screen hides update_ship_iv through the helper's setGone. It hides it when BaseContext.instance2.getVersionInfo() is null, or when ApkUpdater.isNewerVersion says the cached "version_number" is not newer. A tap on SettingDevelop calls adapter.startActivity(this, DevelopActivity.class). Other screens already use the helper through setVisible-style calls, such as CameraFragment's adapter.setVisible(id, bool). So I'll move this screen onto the same calls and not add a local shim.

For the badge I'll call setVisible and wrap the existing condition in a negation. I'll leave the inner expression as it is so the null short-circuit still guards the getResultMap() call. I still need to check that setVisible(false) hides the view the same way setGone(true) did (gone, not just invisible), or the layout could shift. The developer entry switches to startActivityFromFragment, passing the fragment. I should confirm it starts the activity the same way the old call did. A test should cover three cases: no cached version info, a version that is not newer, and a newer one. The badge should show only in the last case, and tapping Develop should still open DevelopActivity.